ContentsErrorJsonAdapter calls reader and writer methods by short, unclear names instead of Moshi's JsonReader and JsonWriter API, so it probably won't compile against the library. ContentsError should read from and write to JSON through the standard Moshi API, with its current behavior unchanged.

Inside reader.run, fromJson calls p(), G(), q0(options), s0(), A0() and v(). Inside writer.run, toJson calls p(), O("title"), O("message") and B(). It is unclear what these names refer to. From where they sit in the read loop and write block, they are almost certainly meant to be beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll call those methods directly. I won't add extension functions that keep the short names alive, because those would only hide the real API and give the same confusion a permanent home.

The logic must stay the same. Unknown names (index -1) get skipped. An explicit null for title or message throws right away. A missing name throws Util.missingProperty only after endObject. The writer still emits title and then message. The other generated adapters, such as BooleanItemJsonAdapter and CategoryItemJsonAdapter, follow the same pattern and need the same renaming. One adapter also needs its Util import pointed at com.squareup.moshi.internal. Tests should cover a round trip, an unknown key being skipped, an explicit null for title throwing, and a missing message throwing.